Partway through the jobs level, walking onto a trigger starts a path script: the game stops taking input and the camera pans away from the player. The level test does not cover this. Its walking helper also gives up as soon as such a script is running, so any walk that crosses a trigger stops early. I want the test to check several things: that the script starts and the camera moves away, that the right soft key skips it and turns the exit, that control comes back, and that walking back over the trigger does not start it again.

Today `walkTo` keeps looping only while the phone is in state 11, 19 or 31. It pages dialogue in 19 and attacks close enemies. When a trigger puts the game into the path-script state, 20, the loop condition fails and the helper returns long before reaching the target x. I will let the loop continue in state 20 and only step a few frames there, four at a time, pressing nothing, so the script plays out by itself. I could press the right soft key inside the helper to skip scripts, but that would hide whether a script actually ends on its own. It would also make skipping an assumption of every walk rather than something one test checks on purpose. The 600-iteration cap still bounds the loop if a script never finishes.

In the level test, after the dialogue returns to state 11, I hold RIGHT until state 20 appears within 20 frames, then release. I record `camX`, run 12 frames, and expect the camera to have moved further right, with the player's pixel x now left of the recorded `camX`. Together these show the camera really left the player. Pressing RIGHT_SOFT should bring state 11 back within 5 frames. The object at index 4, which is probably the exit, should then report `facingLeft`.

The Sprite behaviour case 21 now also copies `behavior[0]` into `alertLevel`. That probably ties into how the exit takes its turn, and it still needs a look to confirm the turn holds when the script is skipped. Last, I walk right past 470 and then back left below 420. I assert state 11 on every frame, with each walk capped at 80 frames, so a re-fired trigger would fail the test immediately. Only then does the existing `walkTo(700)` finish the level.